The officers list dialog works, but parts of its code are harder to read than they should be. Some locals have vague or one-letter names: the stored JSON is called "string" and the WhatsApp intent is called "i". There is an adapter variable used only once. The view holder fetches its text views as plain View and then casts them. Please tidy this up so the code reads clearly. Nothing should change in what users see: the same officers, the same rows, and tapping an officer should still open WhatsApp and close the dialog.

Right now onViewCreated reads the "officers" entry from SharedPref into a local named string. It turns that into an ArrayList of Employee with Gson and a TypeToken. Only when that list is present does it set up the RecyclerView, with a LinearLayoutManager and an OfficerListAdapter held in taskListAdapter. The click handler OnEmpClick builds a WhatsApp URL with the 91 prefix. It puts that in an ACTION_VIEW intent called i, starts it, and dismisses the dialog. SearchPersonViewHolder looks up its name, phone and designation views as View and casts each one to TextView. None of this is wrong. The names hide intent, though, and the "taskListAdapter" name hints that it was copied from a task list.

The fix is only renaming and tightening. string becomes officersJson, i becomes intent, and the adapter goes straight into recyclerView.adapter. In the view holder, findViewById<TextView> replaces the View lookup plus cast. I'll keep the null handling as it is: the activity?.let guard, and Gson returning null for null input. I also won't touch the comments about recyclerView being left uninitialised when no list was stored. That behaviour doesn't change, so making it lateinit-safe or restructuring it belongs in a separate change.

One subtle point is the typed findViewById. The old explicit cast would throw if a view were missing. The generic form returns a platform type, so a missing id now fails later, at first use, instead of at construction. With the layout ids unchanged this makes no practical difference. No other files need to change. Tests should pin down that nothing changed in behaviour. With officers stored, the list renders each name, phone and designation. With nothing stored, only the close button works. Tapping a row fires an ACTION_VIEW intent for the WhatsApp package with the 91-prefixed URL and then dismisses the dialog.